The forum (BBS) page needs the user's login, and the drawer's BBS row opens it by passing an empty access_token cookie for the page to fill. Today the web page screen ignores that cookie. Only an address carrying ?ExchangeWebToken= gets a web access token. So the forum opens without a fresh token for the signed-in user and may not recognise them. The forum opened this way should get its own web access token for the current user, stored as its cookie before the page loads. The login-dependent page tests should cover both routes.

Right now WebViewActivity's onCreate reads only the address and the title from the intent and passes the address to handleUrl. If the address has ?ExchangeWebToken=, handleUrl builds a WebViewCookie from the parameter's JSON. It then fires an AccessTokenRequest inline. On success it writes the token JSON into the cookie, syncs it, clears handlingUrl, sets pageUrl to the base address and calls initErrorView. On error it shows a toast and finishes. The cookie that the drawer hands over under ACCESS_TOKEN_COOKIE_KEY is never read, so the forum never gets a token through that route.

The fix is to pull the inline request out into a private requestAccessToken(cookie, baseUrl) that both paths share. It sets handlingUrl to true itself, because the new caller does not go through handleUrl's own bookkeeping. Probably the base activity waits on that flag before it loads the page. onCreate then reads the parcelable cookie after handleUrl and, if one is there, requests a token for the page's own address. I could have the drawer rewrite the forum address with ?ExchangeWebToken= instead. But the cookie extra already carries the url, name, domain and path, and encoding it back into a query string only to parse it again is roundabout. Sharing one request method keeps success and failure handling the same for both routes.

The main edge case is an address that has ?ExchangeWebToken= and also arrives with a cookie extra. The check on !handlingUrl lets the address route win, so there are not two concurrent requests racing to set pageUrl. A failed request still toasts and finishes, as before. The cookie extra has no value yet, and onSuccess fills it.

On the test side, A23 becomes one test for both routes. First it signs in, keeps the userID, and opens a helper page with ?ExchangeWebToken=. It checks that the cloud's webTokens map that token to the user. Then it builds the forum intent by hand with a WebViewCookie for access_token on domain 127.0.0.1, path "/", waits for the forum to load its address with locale=, and reads the cookie back. Both cookies share the name, domain and path, so the forum could just read the helper's leftover cookie. That is why I assert the forum's token differs from the first one, as well as checking that it maps to the same user.

To support this, the cookie parsing moves into an accessToken(pageUrl) helper, wrapped in String.valueOf so a missing cookie fails in parsing rather than with a bare null. A loaded(activity) helper returns the last URL the page's WebView loaded. open() now waits until that URL contains locale= before returning, so it declares throws Exception. The advertisement test can then assert the loaded address directly instead of awaiting it. That change also needs the WebViewCookie and assertNotEquals imports.

The test should pin down that a cookie passed in the intent alone, with no ?ExchangeWebToken= in the address, leads to a fresh web token for the signed-in user. That token must be synced as the page's access_token cookie before the page loads with its locale. The address route must keep working as it did.